The host-side runner that drives MainActivity under Robolectric through remote-control steps cannot get through the app's update flow. When the app sends the user to the system settings to allow installs, or reacts to a system broadcast, the runner has no step that plays the system's side. It also does not report which activities the app started, which notifications it posted, or which toasts it showed. So anyone stepping through an update by hand sees only screenshots. I want the runner to play those system parts and to print those outcomes after each step.

Right now the runner creates the activity and splits -Dsteps on commas. It delivers each step as a key, as text into the focused EditText, as a click on a labelled button, or as a wait. After each step it pumps the looper for 700 ms and saves a screenshot into target/start/. At the end it prints the diagnostic log. Anything the app hands to the system is never surfaced: started intents, notifications and toasts. Nothing can answer the app either, for example by returning a result from the install-permission settings page.

I'm adding two steps. "allow-install" sets canRequestPackageInstalls to true on the shadow package manager. Then, if an activity was started earlier, it delivers RESULT_OK for that intent through receiveResult, as if the user granted the permission and came back. "broadcast:ACTION" sends an intent for that action, limited to the app's own package, and pumps 300 ms. Then it prints the title and text of every notification the NotificationManager shadow holds. Printing all of them, not only new ones, is simpler and fine for a hand-run tool.

To know which intent to answer, after every step I drain getNextStartedActivity in a loop. I print each intent's URI and keep the last one in a field. Toasts work by comparing ShadowToast.shownToastCount with the count I saw last time. If it grew, I print the latest toast's text. That shows only one text even if several toasts appeared during one step, which is acceptable here. I considered asserting on these in the runner, but it is deliberately a start tool and not a test, so printing is the right output.

The update path checks APK signatures, and Robolectric's package manager cannot read them. The runner therefore needs @Config(shadows = HostPackages.class), the same configuration the update tests use. Host.create registers the installed app's signing certificate before building the activity, so the runner gets that setup without extra work. The class Javadoc has to list the new steps and the new printed output.

One edge case is "allow-install" given before anything was started: then only the permission flag flips and no result is delivered. This is a manual runner, so I check it by running the update flow with these steps rather than adding a test for it. The real checks of update behaviour belong in the update test class, which asserts on toasts and dialogs directly.